The document screen breaks when Android recreates it, for example after a rotation or after the process was killed in the background. It can fail when it sets itself up to show full screen. Even when it comes back, the tab callbacks act on page fragments that are not the ones on screen, so the pages no longer respond correctly. The screen should survive recreation with its full-screen look and working tabs, like a fresh launch.

Today onCreate calls super.onCreate first and only then sets the full-screen window flags (and, on newer versions, the feature request) before setContentView. On a fresh launch that order works. On a recreation, though, super.onCreate restores the pager's fragments, and their options menu already installs the action bar. After that the window feature can no longer be requested, and AppCompat probably throws. The fix is to move super.onCreate below the window setup, so the feature and flags are applied before anything adds content. I still need to check that nothing in the flag block relies on super having run first. Calling getWindow before super is fine on an Activity.

The second problem sits in the pager adapter. mFragmentList holds the instances that onCreate added. After a recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment by tag and returns that one instead of calling getItem. So getItem, which the tab listeners use, hands out fresh fragments that are never attached. I considered reusing getSupportFragmentManager lookups in the listeners. Overriding instantiateItem is simpler: I call super and write the result back into mFragmentList at that position, so getItem then returns the page on screen. Positions always fall within 0 to size-1, because getCount matches the list, so set will not throw.

A test should rotate the screen, or recreate the activity under a test harness. It should check that no exception occurs and that a tab callback reaches the visible fragment, not a detached copy.